Across the app's activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, and screen behaviour should stay the same.

In AlbumsTag's onCreate, tLabel, recAlbum, kosong and balik are each fetched through findViewById with a hard cast to TextView, RecyclerView, RelativeLayout or ImageButton. With the generic signature of findViewById, the target type is inferred from the declared variable or field, so the cast adds nothing. I'm removing it and keeping the rest as is: the "tag - " label with %20 turned back into spaces, the adapter, and the layout manager. I'm not switching to view binding, even though that would remove findViewById entirely. It would touch layouts and build config, while this change is a mechanical cleanup.

The same pattern appears in AlbumsKategori, agenPernik, MainActivity, InfoApp, detRadio and probably more, so I'm applying it the same way there, including hview.findViewById on the navigation header. One edge case matters. Where a result is used directly in an expression rather than assigned, inference may not pick the right type, so those spots still need a look. Since nothing at runtime changes, a successful build without new warnings plus opening each screen is the check that matters.